When the bottom sheet's `fragment` reference is null, for example after the dialog is recreated, the sheet's peek height is not sized for the vehicle list, even though a VehicleFragment is still showing in the content frame. The sheet should size itself correctly whenever that fragment is displayed.

Right now the sizing code in BottomSheetFragment switches on the `fragment` property. Only when it is a VehicleFragment does it inflate a `vehicle_list_item` row to measure. It then reads `vehicleDriverNear` from the presenter's tripViewModel and computes the height from the vehicle types. If `fragment` is null, nothing in the switch matches, and the sheet keeps a height that doesn't fit. That probably happens when the child fragment was restored by childFragmentManager and not set through the property. The actual child still lives in `R.id.frame_content`, so I look it up there as a fallback.

I resolve one local `content` value, preferring `fragment` and falling back to `findFragmentById`. I use it both in the `when` and in the VehicleFragment cast so the two can't disagree. Other branches of the `when` probably still need a look to confirm they behave correctly with the fallback value. A test should recreate the dialog with a VehicleFragment in the frame and a null `fragment`, then check that the VehicleFragment sizing branch runs.